Several methods that deal with the board view are hard to read because of their local names. A BoardView is held in a variable called `board`, yet BoardView has its own field `board` holding the Brush. In `paintBoard` this gives `Brush brush = board.board`, which says nothing about which is the view and which is the board data. The question dialog has a similar problem: the Field that shows the question is itself called `question`. These names should say what each thing is, with no change in behaviour.

The board view is reached in the same way in several places. `paintBoard` takes a `BoardView` parameter. The code that works out where the middle of the view sits for a square, and `viewLimit`, each fetch one with `(BoardView) resolveSlot(1, Machine.getNode(getMenu()).context)`. The cursor update in `Machine` fetches it the same way through `BoardUtil.resolveSlot`. Every one of these names the view `board`. That holds up until the code needs the view's own `board` field, which is the Brush. `paintBoard` then reads `board.board`, `board.square`, `board.segments` and `board.anchors`, so the reader has to recall that the outer `board` is the view and the inner one is the data. The fix is to call the view `view`. `view.board`, `view.square` and `view.project(...)` then say plainly which object is which.

I could instead rename the BoardView field `board` to `brush`, since it holds a Brush. That is probably the better name in the end, but it would touch every reader and writer of the field across the project and turn a local tidy-up into a change to a shared type. Renaming the locals and the parameter stays inside the methods that have the problem and leaves BoardView alone. The field rename can still be done later on its own.

The question dialog is a smaller case of the same thing. The question's text comes from `position.labels[3]` and goes into a Field, and that Field is named `question`. The answers are filled in from `dialog.slots[i].content` as `answer`. Calling the first one `questionField` makes it clear it is the widget holding the text, not the text itself. It is set up with `text`, `length` and `placeField` like the others. I am leaving the `answer` loop as it is.

The main risk in a rename like this is shadowing or capture. In each method I need to confirm that no other local or parameter is already called `view` or `questionField`. I also need to check that nothing later in those bodies refers to a field named `view` on the enclosing class that the new local would hide. `paintBoard` uses `Machine.viewX` and `Machine.viewY` through their class, so the new local does not affect them. In `Machine` itself, `viewX` and `viewY` are used unqualified in the cursor loop. Those are different names from `view`, so they still resolve to the same fields. Every use of the old name inside each method must change along with it, including the last call `paintPlayers(g, board)`. A leftover `board` would either fail to compile or, worse, bind to something else of that name in scope.

Because the same pattern appears in `Machine`'s cursor update, I am renaming it there too in the same change. Otherwise the project would use two names for one idea. Other callers that pass a BoardView into `paintBoard` are not affected, since a parameter name is not part of the call. Javadoc or comments that call the parameter `board` still need a look. The comment above `paintBoard` talks about "the board view" in prose, which still reads fine.

Nothing here should change behaviour, so a test does not need new assertions. The useful check is that the build passes and that existing results stay the same. Those are the painted board (square colours, the outline on the current square, the destination marks, the tokens raised by their stack order), the values `viewLimit` returns for both axes, the packed centre point for a square, and the square the cursor picks as nearest the middle. The question dialog should still lay out its question and three answers in the same places.